Sticker views need a short haptic tick under the finger. Today they import a vibration helper from an extensions package, but that import now has to come from the shared util file with the other view helpers. The wanted outcome is a brief, working vibration on old and new Android versions alike.

This util file holds general view helpers such as animateSize, but it has no vibration helper yet. StickerView imports vibrateTick from app.extensions and will switch to app.util, so the helper has to exist here as a Context extension that callers can use without passing a Vibrator. I write it as Context.vibrateTick. It gets the Vibrator through getSystemService(VIBRATOR_SERVICE) and fires a 20 ms pulse. On SDK 26 and above it uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. Below 26 it falls back to the deprecated vibrate(Long), with the deprecation warning suppressed locally.

This needs the VIBRATE permission, so the manifest still needs a look. The cast to Vibrator assumes the service exists, and I should check devices with no vibrator. Any leftover definition in the extensions package should probably be removed so the name does not clash. A test should check that the right code path runs for each API level.